The single-member lookup for a channel still returns an old RxJava 1 Observable, while the membership repository it depends on is moving to RxJava 3. It should return an RxJava 3 Flowable so callers get one consistent reactive type and the stream stays compatible with the repository.

GetChannelMemberUseCase.execute takes a channelId and userId and returns ChannelMembershipRepository().observeChannelMember(...). That result goes through a `.g0 { ... }` step whose comment says the composer fills in the member's user field before the member is returned. The declared return type is rx.Observable. The repository's observeChannelMember is switching to io.reactivex.rxjava3.core.Flowable, and so are its paging methods and the sibling paging use cases. Once that happens this use case no longer type-checks, so its signature and import have to follow.

I am changing only the import and the return type. I am not inserting a bridge conversion here, because the repository already hands back a Flowable and adapting it at this level would just add a layer. The `.g0` operator's name is unclear, so I still need to confirm it resolves on a Flowable and keeps the same composing behaviour. Callers that subscribe through RxJava 1 APIs also need a look. A test should check that the composed member, with its user filled in, is emitted, and that later updates to the local row are emitted again.